When Android recreates the game fragment on its own, for example after a configuration change or after the process is restored, the fragment comes back with no data. Its game map, its title list and its type are empty, so the screen shows an empty list. The fragment should come back with the same data it was first created with, so that the game list survives recreation.

Right now newInstance passes data, nameList and Type1 only through the GameFragment constructor, which fills meMap1, titleList and Type. It then attaches an empty Bundle through setArguments. When the system recreates the fragment it calls the empty constructor and restores only the arguments Bundle, so those fields keep their empty defaults. The field comment says as much. The fix is to put the three values into that Bundle: the HashMap with putSerializable, the list with putStringArrayList and the type with putString. At the start of onCreateView the fragment then reads them back, before the inflated view and the recycler adapter use them. Reading from getArguments is the standard route. Saving the fields in onSaveInstanceState would not cover a fresh system instantiation as cleanly, and the Bundle is already being set anyway.

I keep the constructor path as it is, so the fields are also filled directly. I guard the restore with a null check and containsKey("data") so a fragment built without newInstance keeps its defaults. The cast of the serializable back to HashMap is unchecked, so I suppress that warning. A test should create the fragment through newInstance, force a recreation and check that meMap1, titleList and Type match what was passed in.